When an attachment upload is cancelled, for example because the screen's lifecycle ends during the 1.5 s wait after success, the uploader still shows the timeout message. Cancellation should stop the upload quietly and leave the timeout UI for genuine failures.

In AttachmentUploader2 the upload block suspends. After success it calls delay(1500L) and then posts UiAction(inputHolder, 3) with runOnUiThread if layout is non-null. The whole block sits in a try whose only handler is catch (e: Exception), which calls showTimeout. Kotlin's CancellationException is a subclass of Exception. So when the coroutine is cancelled during the delay or the upload, that handler swallows the cancellation and shows the timeout UI. That is the wrong message, and it may run against a screen that is going away. Swallowing the exception also keeps the coroutine from finishing as cancelled, which breaks structured concurrency.

The fix is a catch for CancellationException placed before the generic handler. It rethrows the exception, and real errors still reach showTimeout. I prefer this to narrowing the generic catch, because I don't know every exception the upload can throw. The import of kotlinx.coroutines.CancellationException is needed. A test should cancel the job during the delay and assert that showTimeout is not invoked and that the job ends cancelled. A second test should make the upload throw an ordinary exception and check that showTimeout still fires.